Dynamite and TNT explosions are placed at coordinates truncated to whole numbers instead of at the real hit or entity position. On negative coordinates this truncates toward zero, so the blast lands a block off. Explosions should happen exactly where the projectile or entity actually is.

Right now the fire dynamite procedure calls func_217385_a with (int) x, (int) y, (int) z. The method takes doubles, so the cast only throws away precision. Because it rounds toward zero, a blast at -3.5 ends up at -3. That shifts it a block on negative axes and snaps every blast to a block corner instead of the impact point. The fix is to pass x, y and z unchanged. The same cast shows up in the other dynamite, TNT and easter-egg procedures, so I will fix those too.

After the explosion, this procedure already floors x and z for its offset loop, so the block scan keeps working from block coordinates. Some other procedures scan blocks without flooring first. Those need a Math.floor added after their explosion call so the loops keep whole-number origins. A test should check that the blast centre matches the hit position at negative coordinates.